The ticket model's properties are being renamed to PascalCase, for example TicketId, ParkingDiscountEnabled and MovieId, so that they match the names the backend sends. Code that still uses the old lowercase names, such as ticket.Ticket.movieId in the ticket dialog's ad tracking, no longer compiles against the renamed model. Every caller needs to use the new names so the app builds. Ad taps, impressions, parking and purchase reporting must keep sending the same values as before.

In the ticket dialog fragment, the inline ad listener reports onAdClick through mixpanelHelper.ad_tap. The other ad callback, which sets isAdLoaded, reports through ad_impression. Both calls pass the ad's externalId, ticket?.Ticket?.movieId and ticket?.Ticket?.cinemaId, each parsed with toIntOrNull and defaulting to 0. The ticket model's properties are moving to PascalCase, and the other observers are already switching to TicketId, ParkingDiscountEnabled, and the ECommerce fields MovieId, Title, OriginalTitle and Cinema. This file still uses movieId and will fail to compile. The fix is a straight rename to MovieId in both calls.

I considered adding lowercase alias getters to the model instead, but that would keep two names for every field, and the other callers are already moving to the new ones. cinemaId stays as it is here. Whether the model renames it too still needs a look before I settle this line. The nullable chain and the 0 fallback stay unchanged, so a missing ticket or a non-numeric id still reports 0. A compile check covers most of the risk. A useful test would pin down that ad_tap and ad_impression receive the parsed movie id, and 0 when the id isn't numeric.